When a user drags the stroke width slider or adjusts the colour well, each intermediate change can become its own undo step, so undo must be pressed many times. One press-and-drag should undo as a single step, consistently across the whiteboard stroke and transparency editors.

Today the press listener in WBStrokeEditor hands the editor's fixed eventKey to the displayer's panel through getEventKeyForPanel().setKey. The slider and colour-well callbacks then call setStrokeWidth and setStrokePaint with no key. The grouping of edits therefore depends on shared panel state and a key that never changes between gestures, not on the gesture itself. The transparency editor has the same problem: it signals the selection model with mouseEngaged and mouseDisengaged.

I'll make each mouse press store the MouseEvent itself as eventKey, so every drag gets a fresh, distinct key. Then I'll pass strokeEditor.eventKey explicitly into setStrokeWidth and setStrokePaint. This needs those setters, probably in StrokeEditor, to take a key argument, and their callers elsewhere need checking. The transparency editor does the same for mouse and key presses and clears eventKey to null on key release. A test should confirm that two separate drags produce two undo steps, and that one drag produces exactly one.